If a host app has no launcher activity, starting it with the SDK initializing crashes the app. The app should start normally, and the SDK should simply not initialize: no app ID is stored. This matters for apps such as embedded or library-style hosts that declare no launcher entry.

Right now InitializeBHQSDK calls getLaunchIntentForPackage and then calls getComponent on the result right away. When the package has no launcher activity, that intent is null, and the call throws outside any handler, so the host activity dies on startup. The fix I want keeps the existing guard that init only runs when intializedactivity equals sdklauncheractivity. I null-check the intent and the component so that sdklauncheractivity becomes null. Then no activity counts as the launcher, and init does nothing. That is the right outcome here, and it is better than wrapping everything in a try/catch that could hide other failures. Because the equals call is made on intializedactivity, a null sdklauncheractivity is probably handled without trouble, as long as intializedactivity itself is never null.

The test should strip the launcher intent filter from HostActivity through the shadow package manager, and then build and set up the activity. It should then check that the activity starts without throwing and that getApp_ID is still the empty string.